In the wall selection fragment, the two background drawables for the wall tags have names that say the opposite of what they do. The white one is called "press" but is the resting look, and the green one is called "unpress" but appears on press and on the selected tag. The names should match each drawable's role so the selector code reads correctly. Colours and behaviour must not change.

Each tag in the flow layout gets two rounded GradientDrawables. drawable_press is white (255, 255, 255) and drawable_unpress is green (75, 190, 44). Both go into DrawableUtil.generateSelector with the green one first. The selected tag (j == i) gets white text and green for both selector states. The other tags get a colour-state list for the text and the green/white selector. Green is clearly the pressed or highlighted look and white the resting one, so the names are inverted. Anyone reading generateSelector(drawable_unpress, drawable_press) would guess the arguments are swapped and might "fix" them, which would break the look.

I'll rename them to drawable_normal (white) and drawable_pressed (green). The argument order and the colours stay exactly as they are. I won't reorder the arguments to fit the old names, because that changes behaviour. I probably need to confirm in DrawableUtil that generateSelector takes the pressed drawable first, so the new names are right and not just differently wrong. The background set before the if is replaced in both branches, but I'll leave that alone. This sits with other renames in the project, such as isTopic becoming isFold, and nothing outside this method uses these locals. A visual check should confirm unselected tags are white and turn green on press, and the selected tag stays green with white text.